WhiteGotItDialog binds its title and tips by passing raw integer ids (21 and 20) to the data binding. These numbers silently stop matching when binding variables are added or renamed, and the dialog then shows the wrong or missing text. The bindings should keep working no matter how the ids are renumbered.

Right now WhiteGotItDialog inflates v2_dialog_white_got_it and calls setVariable(21, title) and setVariable(20, tips). The only thing tying those numbers to the layout variables is a comment. The ids are generated by data binding, probably in alphabetical order across every variable in the project. So adding a variable anywhere can shift them, and then this call sets the wrong variable or nothing at all. setVariable returns a boolean and does not throw, so the breakage would not be noticed.

The fix is to reference the generated BR.title and BR.tips constants, which keeps the ids right by construction. I could also switch to the typed generated binding class, but that means tying this dialog to a specific binding class, and the BR constants are the smaller change. Similar magic numbers show up in the other dialogs, the adapters and the popup bindings, and they should change in the same way so no hard-coded id is left. A useful test would check that after inflating, the dialog's views show the given title and tips.